In the elder (large-type) trade tab, after a user logs in and comes back to the tab, a tip appears: "点击顶部账号可切换已登录的交易账户" with a "知道了" button. Nothing checks this tip. It could sit under the header, run off a phone-sized screen, be hard to read, or not go away. Its button may also be off-centre under the text. Separately, the buy form's price and quantity stepper buttons may lose their − and + signs. The tip should appear clear of the header, fully on screen and readable, and close on "知道了". The steppers should keep their signs.

Today `elderCashMenuAsksForTheLoginBeforeTheForm` switches to elder mode and opens `MainScreen`. It taps the third bottom-bar child, checks that 买入 leads to `TradeLoginActivity`, logs in, and goes on to the form. It never returns to the tab after login, so the account-switch tip that shows then is never seen. The activity is built with `setup().get()`, which throws away the controller. I need to keep the `ActivityController` so that I can `pause().resume()` after `TradeLogin.login`. That is probably what shows the tip, since the tab refreshes on resume.

Once resumed and idle, I find the tip text and "知道了" in the decor view with `withText`. I take a picture of the screen and assert with `OnScreen` that both are on screen and apart from the `DelegateMainFragment`'s `header`. The tip text goes through `StockChartScreenTest.assertReadable`. Clicking "知道了" must leave no such text behind, which pins down that the tip closes. Checking overlap and bounds only means something on a real screen size, so I give the test `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. The later part of the test, 买入 opening `TradeCommonStock`, stays after the dismissal. That keeps the flow a user would follow.

In `BaseTipsView` the sure button takes the box's width, so its text sits at the left edge rather than under the tip. I set its gravity to centre. The test can't easily see the centring, but the picture shows it.

In the form readability test I also walk the `reduce` and `add` image views of the `TradeStockPriceLayout` and the `TradeStockNumberLayout`, through their `binding`. I assert each has a drawable, so the − and + signs over the stepper backgrounds can't quietly vanish. Checking colours there would be brittle, so a non-null drawable is the line I draw. Alongside this, the shareholder screen gets a proper layout with a `DzhHeader` titled 股东资料, and its test checks the title bar and the content are apart. That is the same kind of on-screen check applied elsewhere.